TaskTest carries its own private recursive search that finds a view by its displayed text. Other UI tests probably need the same lookup and would each copy it. The wanted outcome is one shared text lookup that tests can use, so each test class no longer keeps its own copy and finds row buttons the same way.

Right now TaskTest has a private static `button(View, String)`. It returns the view when it is a TextView whose text matches by `contentEquals`. Otherwise it walks the children of a ViewGroup in order and returns the first match, or null. The test `taskRowsOpenTheirScreens` calls it to find "去喝水", "去运动" and "去抢" inside `rowsView`. The test already reaches into `SelfCentreTest.texts` for its failure message, so shared view helpers are probably starting to collect across test classes. I want to move this lookup somewhere common, likely `ServerTestBase` since TaskTest extends it, under the name `withText`, and delete the local copy.

The shared `withText` has to behave exactly like `button` did: TextView subclasses match too, it searches depth-first in child order, the first match wins, and a miss returns null. Otherwise the `b != null` assertion and the `performClick` on the returned view would mean something different. That helper still has to be written where it will live, and any other test that has its own copy should switch to it. The existing test then checks that the shared helper still finds all three rows and that each click starts the expected activity.